The test harness keeps its preferences under a path inside the build output directory. We want test runs to use a preferences location that no longer sits under the Maven-style target folder, so the harness's preferences path matches how the project now lays out its files. The location used for writing, clearing and seeding prefs must stay consistent.

GameHarness starts the game on a daemon "gdx" thread and configures Lwjgl3ApplicationConfiguration with setPreferencesConfig("target/test-prefs", Files.FileType.Local). Later, when prefs is null, it deletes that same directory. If firstLaunch is false, it recreates the directory and writes an "app" properties file with launch set to 1, which seeds a returning-user state. Four places hard-code the "target/test-prefs" string: the config call, deleteDir, mkdirs, and the FileWriter path. They all have to move together. Otherwise the game reads one folder while the harness clears or seeds another, and first-launch detection silently breaks.

I'm switching all of them to a plain "test-prefs" relative to the working directory. Only this file changes, so the build or ignore rules probably need a look to keep this folder out of version control. A test should check both sides. With firstLaunch false, the game should see launch=1. With firstLaunch true, it should start with no stored prefs.